Tests that sign in through the splash screen leave it resumed in front of everything that follows. So the app's lookup of the screen in front sees the wrong activity, and push handling that depends on it can't be tested faithfully. Sign-in should leave the splash screen behind whatever it routes to, and should make that screen's intent available to the test.

Today signIn logs in, launches SplashScreenActivity and waits until nextStarted() returns something, then grants the camera permission. The splash controller is thrown away and never paused or stopped. Once the base class keeps each activity record's paused flag the way the real activity thread does, the splash screen would still count as resumed, i.e. the screen in front. A test like the cancelled-order one, which should drive the real MessagingService path instead of broadcasting directly, needs the hub to be what the app finds in front.

So I keep the controller from launch, capture the intent that nextStarted() yields inside the waitUntil loop, and then pause and stop the splash. signIn returns that intent, so a caller can launch the routed screen itself, for example launching MainActivity with it and stopping it before opening an order. The non-null assertion on return is safe because the wait only ends once the intent is non-null. Existing callers that ignore the result keep working unchanged.